The PDF listing adapter does not build against the image-loading and ad libraries the app uses. Its display options, GIF loading, image-loading callback and StartApp ad listener are written with short, unclear names like `a`, `b`, `a_8` and classes like `core.j.b_2` and `glide.i`. These are not the libraries' public API. The adapter should use the real Universal Image Loader, Glide and StartApp methods while keeping today's behaviour: cached thumbnails with a fade-in, GIF thumbnails with the banner placeholder, stretched bitmaps, and opening the PDF once the interstitial closes or fails to show.

Right now the adapter builds a `DisplayImageOptions.Builder` by calling `a(true)`, `b(true)` and `a(...)` with an instance of `com.nostra13.universalimageloader.core.j.b_2` that takes `AppConstants.refreshDelayMillis`. For GIF URLs it chains `com.bumptech.glide.j.c(context).a(imageUrl).f()` into a `com.bumptech.glide.i<String>`, then calls `a_8`, `e()` and `a(thumbView)`. Other URLs go through `imageLoader.displayImage` with an anonymous `core.l.a_2`. It has three methods named `a` and one named `b`. The StartApp `AdDisplayListener` overrides `a`, `b`, `c` and `d`. None of these names match the published APIs, so the file probably fails to compile, and the sibling adapters have the same problem.

To fix it I map each call to its real counterpart, working from the argument types and what each body does. On the options builder, the boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The displayer that takes a millisecond delay becomes `displayer(new FadeInBitmapDisplayer(...))`. `imageScaleType` and `bitmapConfig` already use real names and stay as they are. For the listener, I map by signature. The `(String, View)` method that comes first is `onLoadingStarted`. The one taking `FailReason` is `onLoadingFailed`. The one taking `Bitmap` is `onLoadingComplete`, and it keeps its body that sets the bitmap and stretches the view. The trailing `b(String, View)` is `onLoadingCancelled`. The interface becomes `core.listener.ImageLoadingListener`.

For the ad listener, two callbacks start the stored intent and two are empty. The ones that start the intent have to be the paths where the user is done with the ad, so `b` is `adHidden` and `c` is `adNotDisplayed`. The empty ones are `adDisplayed` and `adClicked`. If I swapped hidden and displayed, the PDF would open underneath a visible interstitial. If the not-displayed path were missing, a failed ad would leave the user stuck on the list.

For GIFs I could keep the old loose chain shape, but the typed form reads better and matches the other adapters. That form is `Glide.with(context).asGif().load(imageUrl)` held as `RequestBuilder<GifDrawable>`, then `placeholder(R.mipmap.ic_defult_banner_image)` and `into(thumbView)`. `asGif()` covers what the old `f()` seems to have requested. The extra `e()` call has no clear counterpart, so I drop it. I still need to check that it didn't set a caching or animation option worth keeping. The `.gif` check stays a plain substring test, so URLs with query strings after `.gif` still go to Glide.

The same renaming applies to `PanelCategoriesListAdapter`, `PanelCategoriesListAdapter2` and `CategoryAdapter`, along with their `StartAppHelper` and `ServiceLocator` calls, so the whole module builds together. The first check is a build. Beyond that, a test should pin down three things. A `.gif` URL goes to Glide with the banner placeholder. A completed non-GIF load puts the bitmap in `thumbView` with `FIT_XY`. Both `adHidden` and `adNotDisplayed` start the PDF activity, while `adDisplayed` and `adClicked` do not.